The audio recorder service wires its MediaRecorder info and error callbacks as inline lambdas. The screen recorder now handles the same callbacks through shared listener classes. The audio service should be wired the same way, so that both recorders report through one mechanism. For audio, the behaviour must stay as it is: info and error codes both reach the existing handler, keyed only by `what`.

Right now the audio service passes two lambdas to recorder.setOnInfoListener and recorder.setOnErrorListener. Both forward `what` to manageListenerWhatParameter and ignore `mr` and `extra`. The screen recording service exposes static onRecorderError and onRecorderInfo targets taking (service, context, mr, what, extra). Its comment says RecordErrorListener and RecordInfoListener route to those targets for any kind but 0, which suggests kind 0 belongs to the audio service. So I'll register new RecordInfoListener(this, context, 0) and new RecordErrorListener(this, context, 0). I'll add matching static onRecorderError/onRecorderInfo methods here, and both will call wra.manageListenerWhatParameter(context, what).

Merging the two into one method would be tempting, but separate targets mirror the screen service and keep the dispatch symmetric. The listener classes still need a look to confirm that kind 0 really dispatches to these methods, with this argument order. A test should fire both an info and an error callback at kind 0 and check that each reaches manageListenerWhatParameter with the same `what`. Unlisted codes should still only be logged.